The help payload classes, this one included, compare fields in their equals methods through an ObjectEquality helper. That helper is imported from different packages in different files (equality, intrinsics, runtime). This keeps several copies of the same small utility alive and makes the models depend on whichever one they happened to pick. We want all of these models to use the single null-tolerant equality helper from the Kotlin standard library that the project already ships. Equality results must not change, so existing comparisons, caching and deduplication keep working.

Here equals checks `instanceof HelpUrlActionPayload`, so subclasses are accepted. It then compares eight properties in turn. `urlActionType()` is an enum and is compared by reference. The other seven go through `ObjectEquality.areEqual`: contextId, nodeId, jobId, scheme, host, fullURL and actionAnalyticsValue. The last comparison is returned directly. Nothing is wrong with the logic. The issue is the dependency: the helper comes from an `equality` package, while sibling models import a same-named class from `intrinsics` or `runtime`. That leaves us maintaining look-alike utilities for no reason.

I will switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It has the null-tolerant semantics these call sites rely on: two nulls are equal, one null is unequal, and otherwise `equals` decides. `java.util.Objects` is already imported here, so `Objects.equals` would also work for this file. I still prefer one helper across every payload, bridge and Gson adapter touched alongside it, so all of them read the same way. The swap is purely textual: the import line and each `areEqual` call. Control flow, field order, the enum reference check, the `instanceof` subclass behaviour and the final `return false` all stay as they are.

The sibling classes change in the same way: HelpPluginActionPayload, HelpPhoneCallSummaryPayload, HelpPhoneTopicPayload, HelpWebChatRenderedPayload, HelpContextBridge and the GetHelpScreenContent adapter. Any file still importing an old ObjectEquality needs a look before those helpers can be dropped. Tests should pin down the following:
- Two payloads with identical values, including null in each nullable field, are equal.
- A difference in any single field, including null against non-null, makes them unequal.
- A subclass instance with the same fields still compares equal.